The unlock lifecycle observer factory holds its Compose state as `androidx.compose.runtime.h2`, a name that says nothing about what the field is. The type should read as `MutableState`, like the other feature classes, so that readers can follow the code and it builds against the real Compose API.

Right now `UnlockLifecycleObserverFactory` imports `androidx.compose.runtime.h2` and uses it for the `$state` field and the constructor parameter. The class keeps an `UnlockViewModel` and that state object, and it implements `Function1`. The short type name is unclear. From its use across the codebase it is the Compose mutable state holder, so the right type is `MutableState`. The same rename is happening in the onboarding date callbacks, the send-crypto save actions, the trade sheet and the dashboard info dialog. This file should match them.

The fix is only a type swap in the import, the field and the constructor. The field keeps the name `$state` and the parameter order stays the same, so callers compile as they are. I still need to check that any call sites in this package pass a `MutableState`. I also need to check that the invoke body outside these hunks calls only methods that `MutableState` actually has. The main test is that the module compiles. Beyond that, a check that the factory still builds an observer which reads and writes the same state object.